The click listener for the old turntable's prize record dialog, along with its sibling listeners, extends a project-local ViewClickHandler base. It should use ButterKnife's standard debouncing click listener instead, so that all bound clicks share the library's common click handling.

TurntablePrizeRecordClickListener2 extends ViewClickHandler. It holds the TurntablePrizeRecordDialog_ViewBinding and the dialog, and forwards every click unchanged to the dialog's viewClick. The binding is kept but never read. The same pattern repeats across many listeners: MineFragment, TipMessage, Logout, NewYear, and the newer turntable's prize record dialog. I am moving all of them to butterknife.internal.DebouncingOnClickListener together, so none is left on the old base. Changing only the superclass and adding the import keeps each file's body as it is.

What still needs a look is whether the existing forwarding method matches the abstract method DebouncingOnClickListener expects, probably doClick(View). If the subclass overrides a method with a different name, it will fail to compile or will never be called. I also need to check whether ViewClickHandler has any remaining users. A test should confirm that a click still reaches the dialog's viewClick with the same view, and that a quick second click is debounced.